The Compose screen code, including the AR collection screen, calls the null-check and equality helpers through the unclear short class `w7.j` and its single-letter methods (`f`, `a`, `c`). A reader cannot tell from the call site that one rejects a null parameter and another compares two objects for equality. The wanted outcome is that these checks, in this file and in the related screen and lambda classes, read by their standard Kotlin runtime names. Behaviour must not change: the same values are checked, with the same parameter names in messages and the same branch conditions.

In `ArCollectionScreen`, the first statement calls `w7.j.f(elsaZaModel, "elsaZaModel")`, which probably throws if the model is null and names the parameter in the message. Later there are three layout blocks: the outer column, an inner column, and the row inside the conditional branch. Each one decides whether to write the composite key hash with `composer.O || !w7.j.a(composer.K(), Integer.valueOf(iN))`. The `a` helper is probably a null-tolerant equals. None of these names says what it does, so reading the key-hash guard means guessing what `a` is.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` for the parameter guard and `areEqual` for the three comparisons, and add the one import. These are the helpers the Kotlin compiler emits for exactly these jobs, and their semantics should match. `areEqual` handles a null left side, which matters because `composer.K()` may return null or a sentinel on first composition. `checkNotNullParameter` keeps the "elsaZaModel" name in its exception. I could write a local helper with a clearer name instead, but that would add one more indirection for every other file to share. The standard runtime names already explain themselves.

The same substitution applies to the other files that use the pattern. Those are the button and pager lambdas, the content lambda, and the main screen, where the `w7.j.c` calls become `Intrinsics.checkNotNull`. Other callers of `w7.j` probably still need a look. The arguments, the `composer.O ||` short-circuit and `Q5.b_2.m` stay as they are, so the call stays skipped exactly when `composer.O` is false and the stored value equals the hash. Tests should pin that down: passing a null model still throws naming `elsaZaModel`, and recomposing with an equal key hash does not rewrite it while a differing one does.